The review screen's observer no longer lines up with the rest of the program-detail code. It listens for response names that the view model no longer emits, calls adapter methods that are no longer there, and declares a type parameter it never uses. As a result the review summary, the user's own review and the paged review list do not refresh. The observer needs to react to the current responses and adapter API so reviews show and page correctly again.

ReviewFragmentObserver switches on ViewState.Response values. It binds the user's review and refills the adapter on GET_PRODUCT_REVIEWS, appends pages on LOAD_MORE_REVIEW_LIST, and binds the rating model on PROGRAM_CONTENT. The review list observer and the program view model now use REVIEW_LIST and GET_PROGRAM_DESCRIPTION. The adapter now exposes clear() and setReviews(list, hasNext) in place of clearReviews() and appendReviews(...). So the old cases probably never match, and the old method calls won't compile. I'll rename the cases and calls to follow ReviewListObserver. I'll also drop the unused <T>, since ReviewFragment builds the observer as ReviewFragmentObserver(this) with no type argument. For that to work, the fragment has to make reviewAdapter non-private and expose instance bindRatingModel and bindMyReview wrappers.

On the load-more case, setReviews takes vm.nextUrl.isNotEmpty(), so the loading row is asked for only while a next page exists. I still need to check whether setReviews appends or replaces, because calling it for later pages shouldn't drop earlier ones. The description case still does vm.ratingReview!!, which throws if that response arrives before ratingReview is set. A test should post REVIEW_LIST with ratings both empty and non-empty, and check that the adapter fills or clears. It should then post LOAD_MORE_REVIEW_LIST with and without a nextUrl, and check that the load-more row follows it.